After a user buys invisibility with coins, the app keeps showing the coin count from before the purchase. The new count only appears with the next scheduled ping, which can be up to a minute away. The coin balance should reflect what the server says is left as soon as the purchase succeeds, so users are not confused about what they spent.

Today, when the invisibility/set call succeeds, InvisibilityManager folds the current state into hasBeenInvisible, resets invisibilityMode and fires INVISIBILITY_SET_SUCCEEDED. Nothing refreshes the session's coin count. The count the user session holds comes from the ping (ping/get_v41), so it stays stale until the next periodic ping, and the test comment puts that gap at 60 s. I could subtract the price locally, but the server is the authority on the balance. The ping already carries coin_count, so asking the session to ping again right away is the simpler and truer route. I'll call userSession.restartPing() just before firing the success event, so listeners reacting to the event see a refresh already under way. On the error path, where the server refuses for lack of coins, nothing should change.

The test should cover the real sequence. Open the own profile with the ping answering coin_count 40, wait for the go-invisible button, then switch the ping answer to 10 and click. After invisibility/set, await a ping/get_v41 call and assert that getPing2().getCoinCount() is 10. The second ping then comes from the restart rather than the timer, since awaitCall takes about a second of looper time, well within the ping interval.